Nothing checks what happens when Firebase hands the app a new push token. The wanted behaviour: a token that arrives while no one is signed in is kept locally. A token that arrives after sign-in is sent to the back end. Without that, a signed-in outlet can miss pushes, or a signed-out device can make server calls it shouldn't.

The push message test class so far only covers incoming messages and which screen their notification opens. The token path through MoEFireBaseMessagingService.onNewToken has no coverage at all. I want one test that builds the service with Robolectric and calls onNewToken("push-token-1") while signed out. It should then check that SecureCacheManager.default() holds that value under "FIREBASE_INSTANCE_TOKEN". Next it signs in through StandIn.signIn(). At that point no "refreshServerFirebaseToken" entry should be logged under the "FCMService" tag, because signing in alone should not push a token to the server.

I assert through ShadowLog on that tag rather than stubbing the network. The log message is the service's own marker that the refresh started. The refresh probably runs off the main thread, so the final check after onNewToken("push-token-2") uses StandIn.waitFor and does not read the log once straight away. The edge case I am pinning is the ordering: the token is stored when signed out, and only a token that comes after sign-in triggers the server refresh. I still need to confirm the service really logs under that tag with that exact text. The only setup required is the imports for SecureCacheManager and ShadowLog.